The star rating at the end of a level has no test, so its thresholds could shift unnoticed. We need the rule pinned down: stars by the share of the goal left unused (three past 30 %, two past 20 %, one past 10 %), none past the goal.

The rating comes from GameScreen's getLevelRating, which takes a level index and reads GameScreen.levelGoals and GameScreen.hitCounts. It is not public, so I reach it by reflection and make it accessible. I don't widen its visibility just for a test. I call menu() first so the game is in a known state. Then I set level 0's goal to 100 so that hit counts map directly to percentages.

The boundaries matter most. The thresholds are strict "more than": 69 hits leaves 31 % and earns three stars, but exactly 70 drops to two. 80 drops to one, and 90 gives none. I also check 79 and 89 just inside each band, and 101 for going past the goal. The arrays are static and shared with other tests, so I save level 0's goal and hit count first and put them back afterwards.